When a link entity such as RelationgroupArticle, RelationArticle, RelationgroupArticletype or RelationArticletype is refreshed, the refresh reaches through its many-to-one references and reloads the referenced Article, Articletype, Relation or Relationgroup as well. Any unsaved edits on those shared objects are silently overwritten, and a simple refresh of one link row costs more database work than it should. Refreshing a link entity should reload only that entity's own state. The setters and imports in these classes are verbose and should read more compactly, with no change in behaviour.

Each of these abstract link classes maps two many-to-one associations, for example iArticle and iRelationgroup in RelationgroupArticle. Both are declared lazy and carry cascade=CascadeType.REFRESH. So whenever the persistence layer refreshes a RelationgroupArticle, it also refreshes the Article and Relationgroup it points to. Those targets are shared by many link rows and are often being edited elsewhere in the same session. Refreshing a link row therefore throws away pending changes on them and triggers extra reloads. That is the real defect here.

The fix is to drop the cascade attribute and leave fetch=FetchType.LAZY, targetEntity and the @JoinColumn mapping as they are, so a refresh stops at the link entity. I considered narrowing the cascade to some other type, but nothing in these classes needs one. The link rows only reference the master data and never own it. Removing it also matches the JPA default of no cascading on @ManyToOne, which is what a reference to shared data should have. Callers who really want the Article reloaded can still refresh it explicitly. Code that relied on the implicit cascade probably exists only in a few places, and I still need to check for it.

Once CascadeType is gone, the long list of single-type javax.persistence imports has an unused entry. Rather than prune it by hand in every sibling class, I'll collapse it to javax.persistence.*. That way the import block stays valid regardless of which annotations a class ends up using. The risk with a wildcard is a simple-name clash with another wildcard or with classes in the same package. The explicit imports of Serializable, BigInteger, GregorianCalendar, AbstractBean and WeavedAttributeValueHolderInterface take precedence over any on-demand import. Still, I want to confirm the package has no type whose name collides with a javax.persistence type.

The setters currently read the old value into lValue, return early if beforeSet vetoes the change, assign the field, and then call afterSet with the old and new values. I'll fold this into one statement: if beforeSet approves, call afterSet with the field assignment as its third argument. An assignment expression yields the assigned value, and Java evaluates arguments before entering the method. So the field is already updated when afterSet runs, and afterSet receives exactly value, as before. When beforeSet returns false, neither the assignment nor afterSet happens, which again matches today's behaviour. This applies to setRelationgroupArticlenr, setEnddate, setInifillsize, setStartdate, setDwhmodified and setDwhby, and to the equivalents in the sibling classes.

The same edit has to be made in all the related link classes, because they share this exact structure. That includes RelationArticle, RelationgroupArticletype, RelationArticletype and the others in the set. Otherwise refresh behaviour would differ from one link type to another. The woven value-holder fields such as _persistence_iArticle_vh and the lazy getters stay untouched.

A test should pin down three things. First, modify an Article in memory, refresh a RelationgroupArticle that references it, and assert the Article's modification survives. Second, make beforeSet return false for a property and assert the field keeps its old value and afterSet is never called. Third, for an approved set, assert afterSet sees the old value, the new value, and a field that already holds the new value.